Reading the RGPD feature flags on `LorvivikProtectFeature` changes from property access to the call form `isEnabled()`. The account screen still reads them the old way. It needs to follow that change so it keeps building and its GDPR section still responds to the RGPD flags.

In `MyAccountFragmentViewModel.init`, the code reads `RGPD_DELETE_ACCOUNT.isEnabled` and `RGPD_LEGAL_DOCS.isEnabled` as properties. It shows the GDPR section when either flag is on, and shows the delete-account entry only when the delete flag is on. Probably `isEnabled` on the feature type becomes a plain function, and that breaks these property reads. I switch both to the call form. I leave the visibility logic alone: the section still shows on the OR of the two flags, and `menuSuppressVisibility` still depends on `rgpdDelete` alone.

I could try to keep a property-style alias on the feature type so callers don't change. I prefer one consistent call form. The same update is needed in `HomeFragment`, which passes the legal-docs flag into `HomeFragmentViewModel.init`, and in `MainActivityViewModel`, which checks `DISABLE_REMOTE_CONFIG_FLAGS` in both the success and error paths. Any remaining property-style uses elsewhere still need a search. The flags are still read once, at `init`.

A test should set each combination of the two RGPD flags and check both `sectionGDPRVisibility` and `menuSuppressVisibility`. The key case is legal-docs on with delete off: the section should be visible and the delete entry gone.